Several test classes each carry their own helper for fetching the activity most recently launched from a screen. One helper waits for the launch and takes whatever comes; another skips ahead to a given activity class without waiting. The personal-centre tests borrow the login tests' helper. I want one shared way to ask for the next launched screen, so tests behave consistently and stop depending on each other.

Today the personal-centre tests call `started(main)`, defined in CuliuAuthActivityTest. It idles until `peekNextStartedActivity` is non-null, with a 5000 limit, and then pops that intent. FavoriteActivityTest has its own private `next(from, type)`. It drains `getNextStartedActivity` until the component class matches and fails with "no … started", but it never waits. TryOnTest uses a similar `next`. I am moving everything onto one helper in AppTestSupport, `next(activity, type)`, which waits like `started` and filters like `next`. Passing null for the type means "just the next one", and that replaces `started` everywhere. I prefer this to keeping `started` public and importing it across classes, because the login test file should not be a utility library.

In this file, every `started(main)` becomes `next(main, null)`. The import probably needs to switch from CuliuAuthActivityTest to AppTestSupport, which I still need to check. The null case must not filter or skip anything. The coupon test depends on strict order: CouponActivity after the login result, CouponActivity again on the second click, then CuliuAuthActivity once the token is "expired". Skipping intents there would hide a wrong launch.